Saved cards keep a secret under each card's id, and app.consent.state.BioDataDao reads and writes those secrets through the app's local Room database. Today that database never creates a table for them. Any attempt to store or read a card secret therefore fails with a missing-table error. I want the local database to hold these secrets next to orders, impressions and brief orders: one row per card id, with the secret allowed to be empty. The table should also be included when the database is cleared, recreated or watched for changes, so that it behaves like the others.

Right now LocalDatabase_Impl knows about three tables. Its create callback runs the CREATE_ORDERS, CREATE_IMPRESSIONS and CREATE_BRIEF_ORDERS statements, then sets up room_master_table with IDENTITY_HASH. The destructive path drops `orders`, `impressions` and `BriefOrder`. createInvalidationTracker registers those same three names. The clear-all routine deletes from each of them inside a transaction. BioDataDao and the insertion adapter for its rows write `INSERT OR REPLACE INTO biodata (id, secret)`, and nothing in this class ever creates that table. That mismatch is the whole problem.

I'll follow the pattern the class already uses. A public static CREATE string sits next to the others and states the schema once: `id` TEXT NOT NULL as the primary key and `secret` TEXT nullable. That matches the record type, where id is a non-null String and secret is a String?. The adapter binds null for a missing secret, so the column has to accept NULL. The primary key on `id` is what makes INSERT OR REPLACE overwrite the earlier secret for a card instead of piling up duplicates. I could inline the statement the way room_master_table is inlined, but a named constant keeps it consistent with the other entity tables and documents the schema.

Creating the table is not enough. The drop path needs `DROP TABLE IF EXISTS biodata`, or a destructive recreate would leave a stale table behind. The invalidation tracker needs `biodata` in its list, otherwise observers of BioDataDao queries would never be notified of changes. clearAllTables needs a DELETE for it, so clearing the database also wipes saved-card secrets. There are a few things I still need to check. Whether IDENTITY_HASH and the schema version should change. Whether the open-time validation covers the new table. Whether existing installs that already have the database need a migration, because the create callback only runs on a fresh database.

A test should open a fresh database and check that a row can be inserted through the adapter. It should insert again with the same id and confirm that only one row remains, holding the new secret. It should confirm that a null secret reads back as null. It should call clearAllTables and confirm that `biodata` is empty afterwards. It should also check that an observer registered on `biodata` is notified after a write.